The ringtone child fragment is cluttered with leftovers that make it harder to read and review. The three download callbacks each declare the output stream on one line and assign it on the next. The native-ad callback parks the background colour in two throwaway variables. The code that registers the saved tone with the media store looks up a second content URI when one is probably already in hand. I want these spots tidied so the file reads plainly and matches the cleanup going on in the neighbouring adapters and fragments. Behaviour must not change: same files written, same ad colour, same media-store rows.

Right now each of the three download success paths builds a name from `defaultModel.getRingtonename()` plus ".mp3". It declares `FileOutputStream outputStream;` with nothing in it, then assigns it from `getActivity().openFileOutput(name, Context.MODE_PRIVATE)`, then writes `response` inside a try with a finally. Splitting the declaration adds nothing. The stream is assigned once and used right away, so declaring it where it is opened is the same code in one fewer line. The try/finally and the comment about writing to the files-dir path stay as they are. In `onUnifiedNativeAdLoaded`, the string "#FF6666" and the parsed int are each used once, so I fold them into `new ColorDrawable(Color.parseColor("#FF6666"))`. The adapters are getting the same treatment, so the ad colour code will read the same way everywhere.

The one spot that needs more care is the media-store registration. It calls `MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath())` into `uri1` and uses that for the delete and the insert. I want to drop `uri1` and use the `uri` that is already in scope. Before I do, I need to check how `uri` is built in that method. It is probably the same content URI taken from the same path. If it is built from a different path or a different collection, swapping it in would send the delete and insert to another table, and that would change behaviour. So the substitution is only correct if the two are equal, and I'll confirm that first rather than assume it. The delete-before-insert order and the comment explaining it stay. So does the note that `insert` can return null and end in the generic Toast.

I am not touching the null handling, the permission flow or anything else in this file. This pass is purely about redundant locals and a duplicated lookup. The imports for `FileOutputStream`, `Color` and `ColorDrawable` are all still used, so nothing there needs to change.

There is no logic here to unit-test in isolation. A quick manual check should cover it. Download a ringtone through each of the three paths and confirm the mp3 lands in the app's files dir under the same name. Confirm the native ad still shows the #FF6666 background. Then set a tone as ringtone or alarm twice and check that the media store still holds a single row for that file path.